The pack list screen's native ad loader relies on a separate ad-loaded callback class in app.listeners2. A shared callback class now serves both the edit-result role and the native-ad-loaded role. The pack list screen should use that shared class so ads keep loading and only one callback implementation has to be maintained.

In PackListActivity, the AdLoader builder sets empty NativeAdOptions and then passes a PackListNativeAdCallback wrapping the activity to forNativeAd. The shared AppCallbacks class now takes an arbitrary owner and implements NativeAd.OnNativeAdLoadedListener alongside ActivityResultCallback. MyStickerPackActivity already builds it for its edit launcher in place of EditResultCallback. So the pack list screen should hand this same class to forNativeAd, which means swapping the import and the constructor call. Nothing else in the ad setup here needs to change.

The risky edge case is that AppCallbacks casts owner to a different type in each method. The ad-loaded method must therefore cast to PackListActivity, and a single instance must never receive the other role's calls. I still need to check that the ad-loaded body in AppCallbacks does what the old listener did. I also need to check whether PackListNativeAdCallback can then be removed. A test should load a native ad on the pack list screen and confirm the ad view is populated without a ClassCastException.